Messages added through ResponseResult ignore their title, notify flag, auto-hide setting, read-confirmation flag and notification UUID. They always come out untitled, auto-hidden and without confirmation. Separately, the strict duplicate check compares the wrong object, so keys that should stay unique can collide or values get overwritten. Both should behave as callers request.

The message-adding method already takes title, isNotify, automaticHide, needsReadConfirmation and notiUUID, but both the JSON and HTML branches hardcode null, false, true, false and null when calling createSetMessageJSON and createSetMessage. Every caller's settings are therefore dropped. The fix is to pass the parameters straight through in both branches and keep the trailing -1L, -1, -1 arguments in the JSON branch as they are. A test should add a message with a title, notify on, auto-hide off and confirmation required, then check the produced JSON or HTML reflects each of those.

In the strictCompare path of add, the existing resultBag entry is compared against param rather than responseAction, which is the value actually being stored. That comparison decides whether a suffixed key gets generated. I'll compare against responseAction. Tests should cover the same key with an equal value, which gets no new entry, and with a differing value, which gets an extra suffixed key.